In loadOfferWall, the local variable that holds the Tapjoy token is named `str`, which says nothing about what it contains. Rename it so the offer-wall payload assembly reads clearly. This is part of a wider naming cleanup and must not change behaviour.

Today loadOfferWall starts a local `str` as an empty string. When params is non-null, it sets `str` from params.get(TapjoyConstants.KEY_TJ_TOKEN). It then joins `str`, FNInfo.getFNGid(), the server id and the role id with "|" and passes the result to SecUtil.randomBase64Encrypt. The comment above already calls this field "the token", so I am renaming the variable to `token` to match. I am not restructuring the method; this is the same kind of rename being done elsewhere, such as fixing `logEnventName` and `ddebugSettingsBuilder`.

The rename is local to the method, so nothing outside it has to change. The edge cases stay as they are. Null params still leave the token as "". A null value from params.get still becomes "null" once concatenated, as the comment notes. A test should show that the string passed to randomBase64Encrypt is the same as before, for both a supplied token and null params.